Saving an activity tracking entry depends on a model whose field names are swapped against their JSON keys. The "enabled" key fills a field called itemId, and "item_id" fills one called enabled. The model should map each key to the field of the same name, so that saves still send the server the right item id.

Right now AhActivity stores the JSON "enabled" value in itemId and the "item_id" value in enabled, and a comment warns callers to rely on that swap. In postSaveActivityTracking I pass ahActivity.getEnabled() as the last argument to savedActivityPostRequest. Under the current mapping, that getter returns the parsed "item_id" value. So the request is probably correct today, but only by accident of naming.

Once the model maps "enabled" to enabled and "item_id" to itemId and the warning comment goes away, this call has to switch to getItemId() so it keeps sending the same "item_id" value. I'm fixing the names instead of keeping the comment because any new reader of getEnabled() would be misled. Other callers of getEnabled() and getItemId() still need a look, since each of them now flips meaning too. A test should deserialize JSON with distinct "enabled" and "item_id" values, check each getter, and confirm the save request carries the "item_id" value.